The photo joint screen does not compile. It imports PhotoView from a package the project's other screens no longer use. It also calls ContextCompat and Glide through single-letter methods (c, and a chained three times) that are not part of those libraries' public APIs. The border toggle icons and the row of picked thumbnails depend on these calls. The screen should build and behave as intended: the toggle swaps its icon and each thumbnail shows its picture.

Right now the border toggle in PhotoJointActivity flips hasBorder, updates text_border's label, and sets the matching top drawable (joint_border_none or joint_border_min) through ContextCompat.c. When the screen fills frame_row, it decodes each selected path into originalBitmaps and loads the same path into a new ImageView through Glide.a(activity).a(path).a(imageView). These short names are unclear and do not match the library methods. The intent is plain, though: get a drawable by resource id, and do with, load and into for Glide. I map them to ContextCompat.getDrawable and Glide.with(...).load(...).into(...). PhotoView also has to come from uk.co.senab.photoview so this file agrees with PDFFragment and its binding, which probably reflects the dependency the project actually declares.

The other possible fix is a local helper that keeps the short names. I reject it because it hides the real API and would drift from the other screens that are being moved to named Glide and ImageWatcher calls. getDrawable can return null, but setCompoundDrawablesWithIntrinsicBounds accepts null, so nothing breaks there. Glide accepts a String path directly. The rest of the project still needs a look for leftover single-letter calls. A test should check that the activity compiles, that tapping the border toggle alternates both the label and the icon, and that each picked image appears in frame_row.